The playlist manager service is out of step with the classes it depends on. The playlist loader, the audio service's load and expansion notifications, and the playlist's metadata fields have been reworked elsewhere, but this service still uses the old names, so the module does not build. The service should work against the current APIs and keep its behaviour: load a cached playlist, judge its age, save it, and expand it while carrying the base playlist's metadata across.

The service reads the cached playlist file, checks that the loader was neither cancelled nor failed, and measures the age from a timestamp taken before the read. If the playlist is fresh, it builds a Playlist, sets the status to FRESH and tells AudioService that it has loaded. Saving writes through the same loader and sets SAVED. Expansion copies author, artwork URL, description and version from the base playlist onto the expander, then reports the pre-expansion playlist to AudioService. The activity and its helper classes are already being moved to renamed APIs, and this file still uses the old loader verbs, the old status check and the old AudioService callbacks.

I will map each call to its current name: the loader's read, isFailed, getPlaylist and write, and AudioService's playlistLoaded and playlistExpanded. The order stays as it is. The timestamp is still taken before the loader opens the file, the cancelled and failed checks still come first, and the expansion notification still receives initialPlaylist. The expander field is the one real question. The copy becomes category in place of artworkUrl, which probably matches the playlist metadata as it now stands, but I still need to confirm that artwork is no longer expected on expanded playlists. A test should cover three things: a fresh cached file yields a FRESH playlist and a load notification, a save sets SAVED, and an expanded playlist carries the base playlist's author, category, description and version.